The file-chooser listener no longer builds. The application context type it takes in its public constructor and in the static `resolveFileName` helper has been renamed across the project. So have the shared string helper class and the common record interface returned by the mask-form selection helpers. This class still uses the old names. Please bring it in line with the rest of the codebase so the project compiles again. Resolving, prefixing and validating file paths, the error dialog, and the file-mode lookup must all behave exactly as they do now.

Right now `FileChooserListener` refers to `ViewContext` in three places: the `data` parameter of `resolveFileName`, the `container` parameter of the constructor, and the private `data` field. It calls `StringUtil` for blank checks, locale-aware lowercasing, `hasContent`, `isValidPath`, `toBoolean`, `toSafeString` and `withSeparator`. In `getFileMode` it stores the result of `MaskForms.getSelectedItem` in a `KindedCopyable` local. The neighbouring classes now use `AppContext`, `StringUtils` and `Persistable` for these same roles. `DocumentEditPage`, `ActionDispatcher2` and `ParticipantListController` have all moved over, so this file is out of step and will not compile against them.

My plan is a straight rename with no change in logic. `ViewContext` becomes `AppContext` in the static method signature, the constructor and the field. Every `StringUtil` call becomes `StringUtils`, with the same method names and arguments. The local in `getFileMode` becomes `Persistable`. I also considered leaving a thin delegating `StringUtil` class in place so that call sites could stay as they are. That would keep two names for one helper alive, while the other files have moved to the new names outright. For the context and record types there is no aliasing in Java short of subclassing, and that would be worse. Renaming at the call sites matches what the rest of the codebase does.

I have to keep `resolveFileName` behaving exactly as it does. The value from `renameEntry` comes back untouched in two cases: when it is blank, and when `getFileMode(cp) == 1`. Otherwise the method reads the base path from `data.getStrings().getBasePath()`. A value that already starts with the base path, or matches it lowercased under the string helper's locale when `isCaseSensitive()` is true, is kept as is. A value that `hasContent` accepts is also kept. Anything else gets the base path in front. In relative-only mode, a full path that fails `isValidPath` shows the `DtError05` dialog with `DlError06` and yields null. The rename leaves every one of those conditions as it is. The `getStrings()` call deserves a note. In `ActionDispatcher2` its result is now assigned to a `Session2`, but here it is only chained, so no declared type needs to change. The method still needs to exist on `AppContext` with `getBasePath()` reachable, which I should confirm.

The listener also depends on `AppContext` still offering `isRelativeOnly()` and `getRootNode()`. The `getRootNode()` result must still support `getComponent2()` for the open dialog's parent. `StringUtils` must still provide `locale()`, `isCaseSensitive()` and `withSeparator`. The other files only show `StringUtils` providing `toInt`, `toText`, `describe`, `toMessage`, `formatDate` and `parseLong`. So I probably want to check the helper class itself for the ones this file needs. In `getFileMode` the `instanceof IntColumn` test works on any reference type. Still, `IntColumn` has to be compatible with `Persistable`, or the compiler rejects the check as impossible. I should also look at whether `MaskForms.getSelectedItem` already returns `Persistable`.

Edge cases stay as they are: a null `ka` still yields -1 from `getFileMode`. In the action handler, the changed flag is read through `toBoolean` and cleared again when it was unset before. An empty current value still becomes a single space in the preselected file name. I am not touching the resource keys or the `_DM214`, `_DM611` and `_DM304` lookups.

A test should construct the listener with an `AppContext` stub that has a known base path, and cover `resolveFileName` in four cases. Blank input stays blank. A path already under the base, including a case-differing one when case sensitivity applies, comes back unchanged. A relative name is prefixed or kept according to `hasContent`. In relative-only mode an invalid path returns null and raises the error dialog. A separate check that the whole project compiles confirms that no caller still passes the old context type into the constructor or the static method.